This observer class, which drives several screens' LiveData mediators, can't be read or maintained as it stands. It refers to types and helpers through short, unclear names such as `androidx.lifecycle.z_2`, `n0_2`, `th.r_2.a`, `sh.e_2`, `ni.n.F` and `fi.j_2.a`. Even the explanatory comments have to cite those names. Nobody can tell what a branch does without tracing each helper by hand.

Every branch should use the ordinary public AndroidX, Kotlin and Paging APIs and keep its current behaviour. The comments should then describe that behaviour in plain terms.

`ObserverSwitch` is a single `Observer` that dispatches on `switchId`. Most branches cast `owner` to a mediator, read some state from a view model, and publish a rebuilt value. Nearly every piece of that is spelled with opaque names:
- the constructor takes `androidx.lifecycle.z_2` and `n0_2`;
- branches cast to `a0_2`/`z_2`;
- null lists fall back to `th.r_2.a`;
- the country branch uses `sh.e_2` and `ni.n.F`;
- the cancellation branch uses `th.l_2.E` and `fi.j_2.a`;
- the coupon branch calls `l1.h_2.v(l1.h_2.o(...), null, 0, ..., 3)`;
- the loading dialog is driven by poking fields `n_2` and `o` on the dialog and `p` on a `b_2` transaction.

The comments admit the problem by restating those calls instead of explaining them.

From how each name is used, I can map it onto a real API:
- The owner is a `MediatorLiveData`. The local variables can be typed as `MutableLiveData`, since they only call `setValue`. The target is a `ViewModel`.
- `th.r_2.a` stands where a list is expected when the value is null, so it becomes `CollectionsKt.emptyList()`.
- `sh.e_2` exposes `.a` as the country iterable and is published back as the state, so I'm treating it as a `kotlin.Pair` read with `getFirst()`. The two-argument `sh.e_2.a(countries, matching)` then probably builds a copy with the first component swapped. I'll write that out as a new `Pair` of the matching list and `countries.getSecond()`, and reword the comment to say the filtered list replaces the first value while the second is kept.
- `ni.n.F(name, query, true)` is a case-insensitive contains.
- `fi.j_2.a` compares two reason strings, so `Intrinsics.areEqual`.
- The paging filter becomes `PagingDataTransforms.filter` over `PagingData`.

For the coroutine launch, the original passes `null` and `0` with a trailing mask of 3, which reads like "use the defaults for context and start". I'll call `BuildersKt.launch` on the fragment's `lifecycleScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the defaults are visible rather than implied by a bitmask.

For the loading dialog, the hand-built transaction (flag writes, an add with tag `null`, a commit) looks like it mirrors what `DialogFragment.show` does internally, and `h0(false, false)` looks like `dismiss()`. I'd rather call `show(fragmentManager, null)` and `dismiss()` than rely on internal fields. The `isAdded()` guards stay exactly as they are, so repeated true or false emissions remain harmless.

A few edge cases need a careful look:
- In the default branch, the presize `th.l_2.E(reasons)` becomes `reasons.size()`. That is fine because the branch only runs for a non-null, non-empty `List`. The sibling observers use `collectionSizeOrDefault(..., 10)` because they iterate plain `Iterable`s.
- The country branch's conditions don't change. An empty or null query still republishes the full value, and a null value still publishes nothing.
- The supplier-id, position and response null checks aren't touched.

Tests should pin down:
- country filtering, including case-insensitive matches and that the second `Pair` component survives;
- the cancellation reasons flag being true only for the entry equal to the selection, with a fresh list each time;
- empty-list substitution when `selectedIds`, `comparedIds` or `items` are null;
- the loading dialog shown once for repeated `true` and dismissed only when added;
- the coupon warning launching on every emission that contains an unavailable coupon.